The download core classes import shared helpers such as NetworkUtil, CreateFileUtil and HiAppLog from the download package's own internal transporter and utils packages. These helpers are wanted from one shared home, the upload internal packages, so there is only one copy to maintain and the two modules do not drift apart.

Right now this core class pulls NetworkUtil from the download transporter package, and CreateFileUtil and HiAppLog from the download utils package. CollectUtil also comes from download utils, and the public DownloadException, DownloadResponse and DownloadTaskBean come from the download package. The work is to point the shared helpers at their counterparts under network.upload.internal. I will only repoint classes that are meant to be shared. That means NetworkUtil, CreateFileUtil and HiAppLog here, and elsewhere FileUtil, StringUtils, ExceptionCode, HiAnalyticLog and IDUtils. CollectUtil, StorageUtil, DownloadUtils and HttpConnectParams stay in the download packages.

The main risk is that the upload versions may not match the download ones, so I still need to check method signatures and behaviour for every call site. Examples are whatever CreateFileUtil file creation and the HiAppLog logging methods this class uses. Other files in the core, storage and manager areas need the same import edits, and the old download copies can be removed only once nothing references them. A test should show the module compiles and that download file creation and network checks still behave as before.